When a mail about replication-master errors fails to send, or mail is not configured, the stack traces stay in the buffer. Each later attempt then resends or re-logs the same traces, so the log fills with repeats. A failed send is already logged, so each trace should go out only once, and the next mail should hold only newer errors.

Today handleError in ReplMasterErrorHandler appends each stack trace to exceptionList. Once the interval has passed, or no mail has been sent yet, it calls MailUtil.getInst().sendMail. Only when that call returns true does it reset both lastMailSentTimeInMillis and the buffer. On failure the buffer is kept, so the next error sends everything again. That includes the case where no to-list is set: sendMail then logs the subject and content and returns false, so the log repeats every earlier trace and grows with each error. Since a failed send already records the content in the log, nothing is lost by dropping it.

I'm keeping the timer tied to success, so after a failure the next error still tries again right away. Only the buffer reset moves out of the success branch, and it happens after any attempt. The other copy of this handler needs the same change. The comment in sendMail about callers keeping their content, and the tests that expect accumulation, both need updating. The tests should pin down that a mail following a failed one holds only the newest trace. They should also show that with mail unconfigured, each logged content holds only its own trace.